The project screen's code has become hard to follow. Several names are misspelled or misleading: the converting flag, the default-voice locals, the error message string, the export result that is called a zip even when it is a wav, mp3 or aac, and the per-seg stat field called an index although it holds a seg id. The error path also shuts the thread pool down twice, and a few lines are redundant. I want this tidied so the names say what they hold, with no change in behaviour.

The inner model class of ProjectActivity tracks a conversion run with an AtomicBoolean named mConterting, which is a typo. isConverting, convertReset and convertSegs all read or write it. In saveSegVoice and in the onReset callback, the default voice from mVoices.get(0) is held in a local called defautVoice. The error handler builds its message into infoumdMsg, a name that means nothing. None of these typos change behaviour, but they make every search for "converting" or "default" miss these places. I am renaming them to mConverting, defaultVoice and errMsg. All three are private or local, so the renames stay inside this class.

The export path names its result zipContext, zipFile and zipFileName. The code right below picks a mime type from the file extension and only falls back to zip, so the file can just as well be a wav, mp3 or aac. exportContext, shareFile and shareFileName describe what the objects are: the context passed to TTSConverter.ttsExport and the file handed to the share intent. The logic stays the same. The FileProvider authority, the permission grant and the extension checks are untouched.

SegConvertingStat has a field segIdx, and its doc comment admits that it holds seg.id. Renaming the field and the constructor parameter to segId and dropping that caveat is more honest than keeping a wrong name and a comment that explains it away. The class is public static, so every reader of .segIdx has to change too. I still need to check all uses in this class and confirm that nothing in other files reads the field.

In the error handler, the pool is shut down in a guarded block right before setBusied(false). It is then shut down again under the same null check just after. shutdownNow on a pool that is already shut down does nothing harmful, so the second call is only noise and I can drop it. In convertSegs, convertReset is followed by notifyConvertingUpdated. A few lines later the flag is set and notifyPropertyChanged(BR.converting) fires once the stats map is filled, so observers get notified then. Before I remove the early call, I have to confirm that notifyConvertingUpdated does nothing that the later notification and the per-seg progress updates do not already cover. If it refreshes something else, that call must stay.

There are two smaller things. The final copy voice__ exists only to capture voice_ in the pool lambda. If voice_ is already effectively final at that point, the copy is redundant and the lambda can use voice_ directly. I need to make sure voice_ is never reassigned, or the code will not compile. mUiHandler is declared with the fully qualified android.os.Handler, while mqtdHandler beside it uses the short Handler. I am switching to the short name, and I need to check that the imported Handler really is android.os.Handler and not some other class with that name.

I expect no change in behaviour, so the useful checks are regression checks. A conversion run should still report isConverting as true while it runs and false after a reset. A failure should still show the error text prefixed with the project error string and leave the pool shut down. Exporting as wav, mp3, aac and zip should still give the matching mime type. If there is a compile-time check on the lambdas and on the SegConvertingStat readers, it settles the rest.